The reel sequence manager no longer lines up with the page controller and pager it works with. Their members were renamed, but this code still calls the old names for the current-item anchor, the reel check on commands, and the pager's index counter and executor. It needs to build again against those names, and inserting at the top, scrolling back to the anchor, and filtering items must keep working as they do now.

Right now, when items are prepended, the manager takes an anchor from page.getCurrentListHead(). It checks each command with SettingsUtil.isPlayable. It posts the delayed pager task through pager.sequence.counter and pager.sequence.executor. ReelPageController has renamed its state: the index fields are now requestedIndex and loadedIndex, the list is pageList, the loader is pageLoader, and currentItemId is documented with Long.MIN_VALUE meaning nothing attached. ReelShelfAdapter already goes through the controller's mainExecutor. So I point the anchor at getCurrentItemId, the guard at requestedIndex, and the executor at mainExecutor. VideoMetadata now has an isPlayable field. That is probably why the command check is renamed isReelEndpoint, which also matches what it tests, the watch endpoint. I still need to check that SettingsUtil really provides that method under that name.

I am only renaming here, so the logic stays as it is. The delayed task is still posted only when the pager is non-null and the index is >= 0, and -1 still means nothing is selected or queued. Commands and metadata are still added in pairs to the end of their lists, so they stay aligned. The comments around the isPlayable check and the counter still use the old names and may need a later pass. A test should cover three things. Prepending keeps the command and metadata lists the same length and order. The anchor item is the one scrolled back to after the shift. No delayed task is posted while requestedIndex is -1.